The start and error handling in the estimate detail screen's load and pay-check flows is written as inline lambdas inside the view model. That makes it hard to reuse or test on its own. I want each of these four steps to be a standalone handler that lives outside the view model: marking the state as loading on start, and recording a failure in the state. The handlers must be reachable from Java code in another package. Behaviour must not change. Pay-check failures must still be logged under "mdPayCheck", and load failures must still not be logged.

Today `detailState` is an `internal` MutableStateFlow. Four inline lambdas touch it. In the load pipeline, `onStart` replaces the value with `load()`, and `catch` replaces it with `tryError(it)`. `onPayClick` has its own `onStart` doing `load()`. Its `catch` first calls `Logger.logError(it, "mdPayCheck")` and then `tryError(it)`. These bodies cannot be reused or tested apart from the flow chains they sit in.

I'm moving each body into a named Java class in `app.estimate.detail` that extends `SuspendLambda`. The start handlers implement `Function2`; the error handlers implement `Function3`, taking the throwable as the second argument. Each error handler's `invoke` builds a fresh instance and stores the error on that instance before running `invokeSuspend`, so one run never sees another run's throwable.

These classes sit in a different package and are written in Java. Kotlin's `internal` visibility does not give Java callers a clean accessor. So I'm exposing `detailState` as a plain field with `@JvmField`, and the handlers read it directly. The catch is that the field becomes public. I still need to check that nothing else in the project starts writing to it, and that no existing callers depend on the old accessor.

The handlers implement raw `Object` function interfaces, so the Kotlin call sites need casts to the suspend function types that `onStart` and `catch` expect. That means `FlowCollector<Any?>` / `FlowCollector<Result<Any?>>` for the load chain and `FlowCollector<Result<Unit>>` for pay. This also requires the `FlowCollector` import.

I pass `null` as the completion continuation at construction. That is fine because `invoke` always creates a new instance with the real continuation. The ordering in the pay error path matters: it logs before the state update. I also have to make sure the load error path stays silent.

Tests should pin down four things. First, each start handler leaves `detailState` equal to the prior value's `load()`. Second, the load error handler sets `tryError(th)` without any log. Third, the pay error handler logs with tag "mdPayCheck" and then sets `tryError(th)`. Fourth, two overlapping error invocations each apply their own throwable.